Several names in the device-discovery listener are misleading. A validity check called checkForLetters actually tests whether a string is a well-formed dotted IPv4 address. The reply read from the UDP exchanger sits in a variable called test. The saved selected-device id is held in tmp. Similar vague names (test, spilt, arg0) and an upper-case method name, SetTitle, appear elsewhere in the app. Anyone reading the IP-refresh logic has to reread the bodies to learn what these names mean. The names should state their purpose. Behaviour must stay exactly the same.

In GenerateIpListener, the run loop broadcasts a search and then waits on UdpExchanger.getInstance().receivePackage(). It stores the reply in a variable named test and splits it on commas. Only when there is more than one field does it call generateDevice. The existing comment says a null reply makes split throw a NullPointerException, which the catch below logs as not received. generateDevice saves the selected device id into tmp, sets the global id to the packet's MAC, and restores tmp on both the early return and the normal exit. It updates the stored IP only when the MACs match, the IP differs, and checkForLetters returns true. checkForLetters only wraps InetAddressUtils.isIPv4Address, so its name suggests the opposite of what it checks. That is the real source of confusion.

My plan is to rename test to reply, tmp to current, and checkForLetters to isIpv4Address. That last name matches the existing comment, which says the method returns true only for a valid dotted IPv4 address. I considered inlining InetAddressUtils.isIPv4Address at the call site. I'm keeping the helper because it is private and its single call site reads well with the new name. I'm leaving the split-on-null behaviour, the restore of the device id, and the condition logic untouched. This is a rename only.

The same cleanup goes into sibling files. In TcpCommand, test becomes reply, including in the Log.i call. In Group.convertMac, spilt becomes chunks. In VoiceTask, the overridden activated parameter arg0 becomes cancelled. In SetupViewFragment, SetTitle becomes setTitle. That last one changes a public method name, so every caller has to be updated, and the likely places still need a look. Java overloading should keep it distinct from setTitle(int), since the parameter types differ. No new behaviour needs testing. The existing tests should still pass, and a test should pin down that isIpv4Address accepts a valid dotted IPv4 address and rejects a string containing letters.